The end-time edit screen reaches its host activity and resources through short, unclear accessors (H(), k0()) instead of the standard Fragment calls. That makes the fragment hard to read, review and maintain, and it is inconsistent with the aerobic time dialogs and long-tap dialog being cleaned up at the same time. The screen should read with the usual Fragment API names and behave exactly as it does now: same title, same close behaviour, same write of the end time to the database, and the same update-then-finish sequence on its Base2Activity host.

The fragment reads its arguments in the view setup. It falls back to the host's getLocalClassName() for ACTIVITY and sets the screen title from resource id 2131820651. The close button finishes the host. Saving writes TIME_END into the bundle, updates FOOD5 through a FoodMemoDatabase built on the host, then casts the host to Base2Activity, calls setUpdatePending() and finishes it. Every one of these steps except reading the arguments and writing TIME_END into the bundle goes through H() or k0(). The names say nothing about what they return. From how they are used, H() is probably the owning activity and k0() probably the Resources.

My plan is to swap each use for the standard call: getActivity() for H() and getResources() for k0(). The related dialog classes are getting the same treatment, with getArguments(), getActivity(), setCancelable() and MaterialAlertDialogBuilder, so naming will be consistent across them. I am not adding a requireActivity() wrapper or any null guard. That would change behaviour, and the aim here is only to make the names readable. I am also leaving the numeric title id and the unchecked Base2Activity cast as they are. The order stays the same: setUpdatePending() before finish(), and FOOD5 written even when there is no start time.

Other call sites in the project probably still use H() and similar accessors and need a look. A test should pin down that the title matches the string for that id, that close finishes the activity, and that saving stores TIME_END in FOOD5 for the given NO. It should also check that the host's update flag is set before finish.